The shared UI test helpers for Robolectric are split across feature test packages, and some are copied from one package to another. The screen lookup and the user backend setup exist in both the tracks and profile tests. Pulling down to refresh needs native graphics mode and real view animations, which makes tests like DetailTest heavy. The helpers should live in one shared place, and tests should run without native graphics.

Today the tracks test helpers hold userSource, screen, awaitScreen, settle and a pullDown that turns on ShadowView real animations. That pullDown keeps drawing the window until the SwipeRefreshLayout spinner's animation ends, so DetailTest has to carry @GraphicsMode(NATIVE). The profile helpers keep their own copy of screen and their own guest-user setup in serverUser. I am moving these helpers to the base package next to shownTexts and startApp. Then DetailTest and the profile tests import them from there instead of reaching into features.tracks.

pullDown no longer draws frames. It sends a down, twenty moves and an up through dispatchTouchEvent, then calls View's hidden onAnimationEnd on the single child that has an animation set. That fires the listener the layout waits on, so NATIVE mode and real animations are no longer needed, and the annotation goes from DetailTest. The edge case is that single() fails if no child, or more than one, has an animation. That is acceptable because it shows up as a loud test failure.

settle now advances the looper clock with idleFor and takes a duration. I am also adding a waitUntil that moves time forward, unlike idleUntil. The pull-to-refresh tests in DetailTest should still see the refresh reach the server and the spinner stop, now without native graphics.